The Robolectric screen tests for the app's activities, including company login, check state through assertions only and leave no picture of the rendered screen. Reviewers cannot see what each screen looks like once it has loaded its data. Each of these tests should save a screenshot of its activity at the point where the screen is fully populated, so the visual result can be inspected next to the assertion outcome.

CompanyLoginActTest starts the activity, types a name, and waits until the company list adapter reports two items from company/search. It asserts the request and the item count, then measures and lays out the list at 1080 by 1920 and goes on to the verify step. No image is produced at any point. By default Robolectric does not really draw views, so a screenshot taken in the legacy graphics mode would probably come out blank. For that reason I am marking the class with @GraphicsMode(NATIVE), which gives real rendering.

I am placing the capture right after the item-count assertion. At that moment the search results are loaded, and the test has not yet clicked or moved on to the company info screen, so the shot shows the populated login page. I am calling the shared Shots.save helper and passing the activity plus the test class name as the label. The other screen tests get the same treatment, so every file follows one pattern. The helper lives in the root package, and I still need to confirm it draws a view that has not been laid out. A test should check that the existing assertions still pass under native graphics and that a screenshot file is written for each named test.